In the cache screen, the list of finished downloads refreshes itself while its own rows are being drawn. When a row for a completed download is populated, the SUCCESS state handling calls notifyDataSetChanged on the adapter, which redraws the list again. This wastes work and can make the list churn or loop. Successes reported while a row is being filled in should not trigger a refresh. A download that actually finishes later must still refresh the list.

In getView of the finished-list adapter, a ViewHolder is either created with the DownloadInfo or reused through holder.update(downloadInfo). The state switch further down the class calls adapter.notifyDataSetChanged() on SUCCESS without any condition. Binding a row probably ends up reporting SUCCESS for an item that is already finished, and that happens synchronously inside getView. So each bind asks the adapter to redraw every row, and each of those binds asks again. The cause is that the adapter cannot tell "the row is being set up" apart from "the download just completed".

I'll add a boolean field on the activity. It is set at the top of getView, before the holder branch, and cleared after it. The SUCCESS case only notifies when the flag is off. I could instead post the notify to a later frame or track the last state per item, but posting still redraws on every bind, and per-item state adds bookkeeping. The flag blocks only the reentrant call. It assumes binding and the state callback run on the same thread, which still needs a check. If the holder code throws, the flag stays set. A test should show that binding a finished item does not call notifyDataSetChanged, while a SUCCESS outside getView still does.